The credit-transfer flow reads recipient fields that do not match the `StatusText` recipient object. The confirmation note needs the recipient's real title and message, and the request needs the correct recipient identifier, so the credit reaches the right person.

Today the presenter assigns the selected `recipient` to a `StatusText` variable and reads `status.name`, `status.phone` and `status.id` from it. Those names probably no longer match the fields that type exposes, which are `title`, `message` and `status`. So the `formatTransfer` note and `SendCreditRequest.recipientId` are built from the wrong members. This looks like part of a wider field-naming alignment; `DocumentEditPresenter` now reads `offerActionEvent.type` in place of `kind`. I could add alias getters on `StatusText` to keep the old names, but that leaves two names for the same data. Reading the real fields directly is simpler.

The name `status.status` for an identifier is unclear. I still need to check that its type matches what `recipientId` expects and that it really holds the recipient's id. The `sending` flag and `updateSendEnabled` ordering stay as they are. A test should confirm that the request carries `recipientId` equal to the recipient's `status` value, and that `notes` contains the formatted driver name, number, title and message.